The fields and constructor parameters of DisplayConfig carry names that do not match what each slot actually holds. Two getters, isUltraPowerModeBackData and isRestrictedPerformance, even seem to return each other's field, which invites a "fix" that would break them. I want the internal names to say truthfully what each positional constructor argument means: power-saving versus ultra power-saving mode, restricted performance, background data off, brightness limit and resolution. Every public getter must keep its name and keep returning exactly the same value, so consumers of the event see no change in behavior.

DisplayConfig has a twelve-argument constructor. Its own comment warns that parameter order differs from field order, that adjacent parameters share types, and that callers pass values positionally starting with lowPowerMode. The parameter names are brightnessLimited, screenResolutionEnabled, ultraPowerModeBackData, restrictedPerformance, lowPowerBackDataOff (an int) and brightnessLimitState. Each is stored in a field of the same name. The getters then read those fields, but not always the matching one. isUltraPowerModeBackData returns restrictedPerformance, and isRestrictedPerformance returns ultraPowerModeBackData. Read literally, that is a swap bug.

I don't think it is one. The values that reach the getters are decided by argument position, not by parameter names, and the crossed returns are probably what keeps the getters' output right for whatever the provider passes. So the real defect is the naming. Slot two is psm restricted performance, not "brightness limited". Slot three is low-power background data off, not "screen resolution enabled". Slot eight is upsm restricted performance, slot nine is ultra power mode background data off, and slots ten and eleven are the upsm brightness limit level and upsm resolution level. Anyone who trusts the current names will misread the class or "correct" the swapped returns and change behavior. I still need to check the call site in DisplayConfigProvider to confirm each slot's meaning before committing to the new names.

I could also rename the public getters, or reorder the constructor so names line up with positions. Both would ripple into every consumer and into the positional call site, and would risk silently moving same-typed values. Instead I keep the constructor's positional signature and all getter names exactly as they are. I only rename the fields and parameters: psmRestrictedPerformance, lowPowerBackDataOff (now a boolean in slot three), upsmRestrictedPerformance, ultraPowerModeBackDataOff, upsmBrightnessLimitLevel and upsmResolutionLevel. Then I point each getter at whichever renamed field holds the same slot it reads today.

Working slot by slot, I have to preserve these mappings. isUltraPowerModeBackData stays on slot nine, isRestrictedPerformance on slot eight, getLowPowerBackDataOff on slot ten, getBrightnessLimitState on slot eleven, isScreenResolutionEnabled on slot three and isBrightnessLimited on slot two. Under the new names, isUltraPowerModeBackData and isRestrictedPerformance read naturally. isScreenResolutionEnabled, isBrightnessLimited, getLowPowerBackDataOff and getBrightnessLimitState still have public names that disagree with their backing fields. I leave that for a separate, deliberate API change.

The name lowPowerBackDataOff currently belongs to the int in slot ten, and I am giving it to the boolean in slot three. isLowPowerBackDataOff has a body I am not touching, so I must look at what it returns and make sure it still compiles against the right type and still reads the same slot. The remark that brightnessLimitLevel may hold -1 when limit_brightness_state's first value can't be parsed stays attached to that unchanged field. resolutionLevel, lowPowerMode, alwaysOnDisplayMode, minimalBatteryUse and upsmAlwaysOnDisplayMode keep their names and positions.

No other code needs to change, because the signature and the getter names are untouched. A test should build DisplayConfig with twelve distinct, recognizable values: different booleans across the same-typed neighbours and different ints in slots four, five, ten and eleven. It should then assert which slot each getter returns, especially that isUltraPowerModeBackData yields slot nine and isRestrictedPerformance yields slot eight. That pins the current behavior, so a later well-meaning "unswap" fails loudly.